The cache factory refers to the injection framework, the provider interface and the HTTP cache type through short, unclear names such as b.a.b_2, javax.a.a_2 and e.c_2. It needs to use the real Dagger, javax.inject and OkHttp types. That way it builds against those libraries, reads clearly and fits the sibling factories.

Right now CacheFactory implements b.a.b_2 and keeps a javax.a.a_2<Context>. It has a b() override that just forwards to get(). get() returns e.c_2 by passing module.provideCache(contextProvider.b()) through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. I'm changing it to implement dagger.internal.Factory and hold a javax.inject.Provider<Context>. It calls contextProvider.get(), returns okhttp3.Cache, and wraps the result in dagger.internal.Preconditions.checkNotNull with the same message. The forwarding b() goes away, because get() itself now satisfies the provider contract. The static create gets the same type changes and returns Factory<okhttp3.Cache>.

I keep the raw Factory in the implements clause to match the other factories. A covariant get() still overrides Provider.get(). The create signature matters because OkHttpClientFactory now takes a Provider<okhttp3.Cache>, so the two have to line up. I also update the Javadoc to name checkNotNull. The constructor asserts stay as they are, so they still only fire with assertions enabled. A test should check three things: get() returns whatever provideCache produces from the context, each call creates a new object, and a null from provideCache probably raises an exception carrying that message.